When a web page opens the date picker with a maximum date, the wheels let the user turn the year past that maximum. The picker keeps the out-of-range date, so the page can get a date it said it would not accept. The same gap probably exists at the minimum. Turning the year, month or day wheel beyond the page's bounds should bring the picker back to the bound. For example, on a page whose maximum is 31 December 2010, turning the year to 平成 25 should leave the picker on 平成 22, December 31.

Today the value-changed listeners on the era, year, month and day wheels in DatePickerDialogFragment only refresh the month and day display through updateDayPicker. Nothing compares the turned value against minYear/minMonth/minDay or maxYear/maxMonth/maxDay. Clamping logic already exists in DatePickerValueListener and DatePickerRangeListener, but the fragment never calls it. Those classes also read fields the fragment keeps private, call toEraYear where the fragment names its converter toAD, and use binding names (pickerYear, pickerMonth, pickerDay) that do not match the fragment's binding (yearPickerNumberPicker and so on).

I'd rather wire those existing listeners in than write a fresh clamp inside each lambda, because their year/month/day edge rules are already worked out. To make that work, I'll expose selectedEraIndex and the min/max fields as @JvmField and add spareJ and spareK for the era years of the maximum and minimum. I'll also rename toAD to toEraYear, which fits what it does: it turns a Western year into a year of the given era. The listeners' binding references need correcting too. Each wheel's lambda keeps its updateDayPicker call first, so the day range is right before any setValue, and then hands off to the matching listener. The era wheel uses the value listener. The year and month wheels use the range listener with modes 0 and 1, and the day wheel uses another constructor. I should check that constructor's mode, and check that the listeners' own setValue calls don't loop back into these callbacks.

The test should open a page with maximumDate=2010-12-31 and date 2005-06-10. It should confirm the year wheel starts at 17, then drive a user-style change to 25. NumberPicker.setValue doesn't fire the listener, so I'll call setValueInternal with notify set to true through ReflectionHelpers. It should then assert the year is 22, the month 12 and the day 31.